After I edit a shopping list whose name has an apostrophe, the screen title shows the quote doubled, and reopening the edit form shows it doubled too. Saving a list under its own name in different capitals is also refused as a duplicate. Names should read as typed, and recasing should save.

When the edit screen returns, the result handler copies the name and description from the returned ListaCompra straight into listaCompra. It then sets the action bar title from that name. The returned object holds the stored form, with apostrophes doubled for SQL, so "Finde d'Ana" shows as "Finde d''Ana". That doubled value is also what gets passed back the next time the list is edited. The duplicate check in NuevaListaCompraActivity is moving to compare getNombre with the typed text using equalsIgnoreCase. That comparison only works if the list keeps the readable name, the same way the category, supermarket and article screens already do.

So I convert both fields back with TextoSqlite in "SQL" mode and devuelveCadLegible when I receive them, rather than changing what the edit screen sends back. The stored form may still be relied on elsewhere, and this keeps the readable-in-memory convention in one place. The description gets the same treatment. I still need to check how TextoSqlite handles a missing description. A test should cover several things. The title reads "Finde d'Ana" after editing. Reopening the form shows it readable. Saving "FINDE D'ANA" succeeds. The database still finds the list by its stored name.